The range control screen for air conditioners has no way of knowing the unit's current temperature limits, because the app never asks the AC for them. Devices of type 0xAC should report their range data when the device list refreshes. Tests also need to re-fetch the signed-in user on demand.

Right now onCreate starts the lifecycle helper, the network monitor and the data listener, then fires the /v1/user/info call inline and finally calls updateSDKDeviceList(null). When the list refreshes, each online device gets queryStatus and queryB5Data and nothing more, so the range-limit data the range control screen needs is never requested. I'm adding a B1 query on Device: queryStatusDataB1 sends a single B1Status.TYPE byte, and onFrame parses the reply into a B1Status. In updateSDKDeviceList, only online devices whose type matches "0xAC" (case-insensitive) should send that query, since other appliance types have no range control.

The user info fetch is buried inside onCreate, and tests can't repeat it after CloudStandIn.reset(). I'm moving it into a public updateUserInfo() that onCreate calls before updateSDKDeviceList(null), so startup order stays the same. Screens.current and the range-control tests then call it directly. Those tests should check that an AC gets its B1 limits, that the half-degree values come through, and that a requery reflects changed state.